When the app comes back from the background and the server's project types have changed, the types reload but their sub-types do not. In the search screen, opening a type then shows a sub-type list with missing tags; for example "Open plan" and "Compact" no longer appear. Cities have the same problem when areas reload but cities do not. After a reload, each type should still show its sub-types and each area its cities. This should hold even when only the parent set's stamp changed.

On reload, `loadRemotes` runs a data set only when its stamp differs from the local one. It checks `loadRemoteCity || !reload` for cities and `loadRemoteProjectSubType || !reload` for sub-types. Areas and project types reload on their own flags. A reloaded area or type probably comes back as a fresh object with no cities or sub-types attached. Those children are filled in only when their own set loads. So a changed type stamp alone leaves the types without sub-types, and that is where the tags go missing.

The fix I want is for the child load to also run when its parent ran. Cities should load when `loadRemoteArea` is set, and sub-types when `loadRemoteProjectType` is set. I still pass the child's own flag into `LoadCitiesTask` and `LoadProjectSubTypesTask`. That way they read from local storage when only the parent changed and fetch remotely only if their own stamp changed. I considered forcing their stamps to mismatch, but that would cause needless remote fetches. Progress is published either way, so the step count stays the same. I also need to update the class comment and the inline comment, since they describe what is skipped.

To test this, a Robolectric test in StartTest should start the app and overwrite only `projectTypeTimeStamp` in the stored stamps file. The test then sends the app to the background and brings it back. App has no helper for that yet, so I'll add `leaveAndComeBack` to it. The test then opens a type in search and asserts that its tags such as "Open plan" and "Compact" are present. The areas-to-cities path probably deserves the same kind of check.